The record screen and the activities around it carry leftover names that make the code hard to read. There is a field called mHasRContactData, a local called t1, a list called parseArray, a pager adapter local named like a field (mAdapter), and an opaque loop variable. There are also casts to ImageView and TextView that do nothing, because only View methods are called. I want this cleaned up so the names say what they hold and the noise is gone. Behaviour must stay exactly as it is: the same tab styling, the same contact check and the same clear-button logic.

RecordActivity builds a three-tab pager. It swaps each tab's view for a custom layout, styles the first tab by hand, and toggles alpha and indicator visibility in an OnTabSelectedListener. In initData it reads the stored "contact" JSON only to learn whether any contacts exist, and it records that in mHasRContactData. The tvClear handler opens mClearReceiveDialog when pictures, videos or contacts exist. Otherwise it shows a toast with no_data_modify. All of this works. The problem is readability.

The names are the main issue. mHasRContactData sits next to mHasReceivePicData and mHasReceiveVideoData, so the "R" is clearly a cut-down "Receive". I'll rename it mHasReceiveContactData to match its siblings. It is public, so I need to check whether any fragment or dialog reads it by name. The same goes for the other renames. t1 becomes contactListType and parseArray becomes storedContacts, which says what the value is. It is not an array at all. The local mAdapter uses the field prefix even though it is a local, so I'll call it pagerAdapter. tabAt becomes tab. In the adapter, getItem(int i) becomes getItem(int position), matching the parameter name the override is usually given.

The casts are the second issue. On the selector image, the code calls only setVisibility, which View already has. On the title, the tab-styling paths call only setAlpha, also a View method. So casting to ImageView or TextView there adds nothing. I'll drop those casts. Once they go, ImageView is no longer used anywhere in the file, so its import goes too. I'll keep the TextView cast in getTabView, because setText really needs it, and that keeps the TextView import alive. The alternative would be a typed local for each view or a switch to data binding for the tab layout. That is a bigger change for no gain, so plain findViewById on View is enough.

The same cleanup applies to nearby files, so the codebase reads consistently. ReceiveActivity parses the same "contact" key. Its t1 and contactInfoList0/1 become contactListType, storedContacts and receivedContacts. Its empty FILE branch only cast to FileInfo and did nothing else, so it goes, along with the FileInfo import. Its magic 0x10 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so I'll use the named constant. IntroActivity gets proper listener parameter names. Its typo twoCLickThree becomes twoClickThree, so SplashTwoFragment's call has to change with it. SendDialog's setter setmTotalSize becomes setTotalSize, and GetQrActivity's call site follows. I'll grep for each old name to be sure nothing else calls it.

The edge cases are about keeping behaviour the same. The null-or-empty check on storedContacts must keep exactly the same condition, so a missing key still gives false. The first tab still starts at alpha 1.0 with the indicator visible. Unselected tabs still fade to 0.5 with the indicator INVISIBLE, not GONE. Inflating with a null parent stays as it is. The duplicate-skipping merge in ReceiveActivity keeps its contains check, and it keeps the early return when the received list is null.

No new tests are needed for a rename. If there is coverage, it should confirm three things. The clear button still shows the dialog when only contacts are stored, and still toasts when nothing is stored. Switching tabs still toggles alpha and indicator visibility. The intro's second page still advances to index 2. A clean compile also confirms that every renamed member was updated at its call sites.